Several race rules never take effect because the flags they read are never set anywhere. Turning on the guide line option in the options menu changes nothing: the guide is not drawn and does not move along the racing line. After the race is over, the cars keep being re-sorted, so a rival can still "overtake" the player past the finish. On stages 4 and 5 the camera should aim at where the car is heading rather than its current lateral position, but it never does. These rules should respond to the real option and race state.

Three static fields in GameScreen have readers but no writers, so they are always false. `guideLinesEnabled` gates the per-frame advance of `pathIndex` along the racing line, the `showGuides` value in the road renderer and the guide marks drawn per row. `frozen` gates the block that settles the player's car and the call to `sortCars()`. `isPaused` decides whether `cameraGoal` takes `player.targetLateral` or `player.lateral`. With all three stuck at false, the guide never appears, sorting never stops, and the camera uses the lateral position unless the car slides.

I don't want to give each dead field a writer of its own. That would duplicate state that already exists under other names. The guide line option is stored in `vibrationOn`, which is option 1 of the options menu even though its name is unclear. Stages 4 and 5 are marked by `specialStage`. The end-of-race state already drives `attractMode`, which the renderer's guide test already checks. Reading those fields directly keeps one source of truth per rule, and I can then delete `guideLinesEnabled`, `frozen` and `isPaused` outright. I still need to search the project for any other references to them before removing them.

Replacing `frozen` with `attractMode` does more than stop `sortCars()`. The same test also skips the player settle block, including the branch for a data value other than 7. That looks right once the race is over, but I should check that `attractMode` is never true in a state where the player still needs settling. `showGuides` keeps its `!attractMode` term, so guides stay hidden once the race ends even with the option on. The per-row guide drawing and the `pathIndex` advance keep their `isActive` requirement.

The pursuit rule is being fixed alongside this in Kart. It sets `pursuitState` from who leads and from the lead car's lap against `finishLimit`. This file needs nothing extra for that. However, the sort that decides `cars[0]` must stop only after the race, not during it, or pursuit can't be won.

The tests should pin each rule down on a loaded quick race:
- With the option on, one frame at track position 30 moves `pathIndex` from 0 to 1. With the option off, it stays at 0.
- After the race is over, faking a rival with a better finish time leaves the player at `cars[0]`.
- With `player.lateral` set to 100, the camera goal with `specialStage` off minus the goal with it on equals 100.
- A pursuit race is won by getting ahead of the target and lost once the target has driven its laps.